The Sanbox2 archiver's restore routines wait on chassis completion events identified only by bare integers such as 238, 237, 235 and 264. Nobody reading the restore sequence can tell which completion each wait expects without looking up the numbers. A wrong or mistyped code would also compile without complaint. The maintainer wants every wait in this archiver to name the event it expects, using the named chassis event identifiers, with the restore behaviour left exactly as it is. The sibling archivers are getting the same cleanup, so the code base should read consistently.

Today each restore path in this archiver follows the same rhythm. It casts the chassis to Sanbox2, issues a command such as requestAdmin, editConfig, saveConfig or activateConfigAndReleaseAdmin, then calls waitForEvent with a raw integer and returns false if the wait fails. These paths are the switch-parameter block, the per-port loop and the syslog/name block. The integers are 238, 237, 311, 231, 235 and 264 in the parameter path. The port loop uses 227, 256, 258, 301 and 290, and the syslog path adds 318 and 254. The logic is fine. The problem is that the pairing of command and expected completion can't be read from the code.

ChassisEvent in com.rennemex.device.fcfabric.event is where the chassis event codes probably belong, so the fix is to import it and replace each literal with the matching constant. By the command each literal follows, 238 is REQ_ADMIN_COMPLETE and 237 is EDIT_CONFIG_COMPLETE. 311 is BROADCAST_SUPPORT_APPLY_COMPLETE, 231 is SWITCH_CONFIG_PARAMS_APPLY_COMPLETE, 235 is SAVE_CONFIG_COMPLETE and 264 is ACTIVATE_CONFIG_AND_REL_ADMIN_COMPLETE. In the port loop, 227 is PORT_SPEED_APPLY_COMPLETE, 256 is TL_MODE_APPLY_COMPLETE, 258 is BB_CREDITS_APPLY_COMPLETE, 301 is RSCN_APPLY_COMPLETE and 290 is EXT_CREDIT_APPLY_COMPLETE. The syslog block needs SYSLOG_SERVER_INFO_APPLY_COMPLETE for 318 and SYMBOLIC_NAME_APPLY_COMPLETE for 254. I still need to confirm in ChassisEvent that each constant holds exactly the number it replaces. If any value differs, the change stops being a pure rename and would make a restore wait for an event that never arrives.

I could add private static finals local to this archiver, or an enum. Local constants would duplicate the definitions in every archiver, and the plain Sanbox archiver uses several of the same codes, for example 231 and 301. An enum would mean changing waitForEvent's signature and the listener plumbing. Pointing at the shared event class keeps one source of truth and leaves waitForEvent's int-based contract alone. The same approach is going into SanboxArchiver, and SanboxChassisArchiver swaps the 95xx ArchiverEvent codes for names, so this file should match.

Nothing about ordering or control flow changes. Every wait stays in the same place, still inside the existing synchronized regions where those apply, and still returns false on failure. That includes the loop over numberOfPorts, which keeps its port-number check and IOException. The domain-ID shift comment and the SNMP traps section that follows are untouched. Because the only edits swap an int literal for a same-valued constant, the compiled behaviour should be identical, provided the values match.

The likely slip is picking a name that looks right but carries another number. SAVE_CONFIG_COMPLETE, for instance, is not the same as the plain Sanbox's SAVE_PENDING_SWITCH_CONFIG_COMPLETE or SAVE_ACTIVE_SWITCH_CONFIG_COMPLETE. The per-port names are also close to each other. I'll check each one against its literal rather than trust the name.

For testing, the useful pin is a check that each ChassisEvent constant used here equals its old literal value, so a later renumbering can't silently break restores. Beyond that, a restore run against a mock Sanbox2 that fires the expected completion codes should still return true. A run where one completion is withheld should still return false at that step.